The offenses city search screen still uses the project's own disposable holder and the old RxBus type. Other activities are moving to RxJava's standard disposable container and the EventBus2 event bus. This screen should follow, so the codebase has one consistent approach to subscription cleanup and event publishing. The screen's behaviour must stay the same, including its touch handling.

Right now OffensesCitySearchActivity injects an RxBus into its rxBus field and keeps its subscriptions in a nullable DisposableBag. onCreate creates that bag after attaching the presenter and before setupViews. The comment there warns that without the bag the touch handler never gets registered, so the bag is probably reached through safe calls. I'm replacing it with RxJava's CompositeDisposable rather than keeping a local wrapper, because the sibling subscription and electric-vehicle activities are making the same swap. I'm also changing the injected type to EventBus2 and keeping the field name rxBus, so the call sites stay as they are.

The order of initialisation must not change. CompositeDisposable has to be created before setupViews, just like the bag was, or the touch subscription gets dropped without any error. I still need to check that every use of disposables, such as add calls and the cleanup in onDestroy (possibly through a helper like disposeSafely), compiles against CompositeDisposable. I also need to check that EventBus2 exposes the send and listen methods this screen uses and is bound in the Dagger graph. A reasonable test opens the screen, confirms the touch handler and FAQ event still fire, and confirms the subscriptions are disposed when the activity is destroyed.